The app-list adapter and the classes around it do their null checks through a helper, `e.o.b.Intrinsics`, whose methods are just `e` and `d`. MainActivity uses a second helper, `i_2`, that has the same kind of single-letter names. From reading a call site, nobody can tell what these helpers check or how they fail, and the project has to carry its own copy of them. I want these checks to go through the standard Kotlin runtime under their readable names. Behaviour should stay the same, so the code is easier to follow and maintain.

Today AppsAdapter calls `Intrinsics.e` on `holder` in onBindViewHolder, on `parent` in onCreateViewHolder, and on `appsInfo` and `onItemClick` in the constructor. It calls `Intrinsics.d` on the `Uri` from `Uri.parse` and on the inflated `view`. The pattern looks consistent: `e` guards incoming parameters and `d` guards values returned from calls. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are. The `stringPlus` call that prefixes "https://" to the parsed uri also exists on the Kotlin class, so it only needs the import swap.

I could replace the checks with `Objects.requireNonNull`, or drop them entirely. Either choice could change which exception is raised, or its message, when a null shows up. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`, so keeping the same checks under the Kotlin names is the smallest change in behaviour. I still need to confirm that the exception type and message from the runtime's checks match what `e` and `d` throw now. That matters if anything catches or logs them.

The same swap applies wherever the old helpers are imported. That includes AppViewHolder, ShowAppsContinuation, ActionThrottle, both click listeners, and MainActivity. In MainActivity, `i_2.i` appears to build the market link, so it maps to `stringPlus`. After that I will search the whole project for other imports of `e.o.b`. If none remain, those helper classes can probably be removed. For tests: binding a row should still produce an icon URL of "https://" followed by the uri, constructing the adapter with a null list should still fail immediately, and the build should show no leftover references to the old package.